The debug screen still uses the old location and debug-row types: the service that looks up a city from coordinates, the helper that starts a location fix and the environment-row model. Their names are unclear. One is called a "city id provider" though it also starts locating, and the list adapter is filled through a method called only `a`. The project is moving these to clearer names, so this screen must follow or it will not build. The environment list, the location button and what each shows should behave exactly as they do now.

Today DebugActivity builds three DebugItem rows: "Dev——测试环境" with 0, "Stg——预上线环境" with 2 and "Release——线上环境" with 1. It marks the row at getEnvironmentIndex() as selected and hands the list to EnvironmentAdapter. It then also pushes the list into the adapter through a method named `a`. Tapping a row flips only that row's selected flag. The location button creates a LocationCityService and calls CityIdProvider.startLocation. When the callback gets a non-null LocationInfo, it calls getLocationCity with longitude, then latitude, and a listener whose success path goes to showCityInfo. A null location ends the flow silently.

The need is not a behaviour fault. The location entry points and the row model are being renamed across the project. The locating helper becomes LocationHelper with locate and getCityId. The city lookup service becomes LocationApi with fetchCityByLocation. The row type becomes DebugEnvironment under the domain package. Once those renames land, this file no longer compiles. The same renames already touch DebugDivideGoldActivity and BaseShowingFragment, so this screen has to move in step. The `a` call on the adapter is unclear. I am replacing it with addData, which reads as what the call is meant to do. I still need to confirm that addData is the method `a` referred to, so that the rows end up in the adapter the same way.

I could keep thin deprecated wrappers under the old names so that callers migrate gradually. The other callers are already switching in the same change, though, so wrappers would only leave two names for one thing. A plain rename keeps the behaviour identical and leaves nothing to clean up later. I am also keeping the local variable names, cityService and debugItem, so that the change stays a type and method swap and not a rewrite.

The details to keep exact are these. The argument order to the city lookup stays longitude first, then latitude. The null-location branch still does nothing. The three rows keep their labels, their values and their order. The selection still happens after the rows are added, because getEnvironmentIndex returns 0, 1 or 2 and indexes into those three rows. The click listener still flips only the tapped row. Outside this file, EnvironmentAdapter has to accept the new row type from its new package. Every other user of DebugItem, CityIdProvider and LocationCityService needs a look so that nothing still refers to the old names.

A test should pin down the following. The list shows the three environments in that order, and only the row at getEnvironmentIndex() starts selected. Tapping a row toggles that row alone. Pressing the location button with a null location leaves the info text unchanged. With a real location, the city lookup receives longitude then latitude, and its result reaches showCityInfo.